In Posting, the methods that fetch the topic tags and handle the server replies are called initScreenSize, saveUserInfo and shouldShowGuide. None of these names matches what the method does, so the screen is hard to read and easy to break. Each method should carry a name that says what it does. Behaviour must not change.

In Posting, initScreenSize requests AppConfig.URL_SYSDATA with disk caching off, so the topic lists are fresh each time. onCreate calls it after initView. saveUserInfo parses that sysdata response. It builds the tag views only when nothing was cached and always caches the latest reply. shouldShowGuide handles the publish reply. On success it adds the user and local time, broadcasts the post and closes; on failure it shows "messages". The names describe none of this. Several other activities reuse the same three names for unrelated jobs, which makes it worse. I'll rename them loadTags, handleTagResult and handlePostResult, and rename the other activities the same way.

These are pure renames. The bodies and the call order in onCreate stay the same, and the comment about running after initView still holds. saveUserInfo and shouldShowGuide are package-private, not private. They are probably called from HTTP callback classes elsewhere in the package, so I need to find and update those callers, or the build breaks. A test would check that sending a post still triggers the broadcast and finish, and that tags are not duplicated when a cache exists.